Several methods have names that do not match what they do, which misleads readers. The getter on SignManager is called getSignManager but returns the current SignFlow, and a few helpers elsewhere are misnamed in the same way. Rename them to say what they return or do, and update every caller.

SignManager picks mSignFlow in its initialiser: NORMAL when orgId is empty, YZ_SOCIAL otherwise. Its accessor is named getSignManager, so a call like SignManager.INSTANCE.getSignManager().isYzSocial() reads as if it fetched a manager, not a flow. AssistSignActivity calls it in two places: once to bind setIsYzSocial, and once to start judgeSignStatus(mAssistSignBody) before observing the result on the main thread. I'm renaming the getter to getSignFlow and changing both calls. Behaviour stays exactly the same, because the method still just returns mSignFlow.

This is part of a wider naming cleanup. Constants.checkPermission only recomputes the directories, so it becomes refreshDirs. initReservationClient becomes initGpClient. setHostUrlByLoginInfo, which saves the token and user id, becomes saveTokenAndUserId. I'll search the project for any remaining callers of the old names, since a missed one breaks the build. Compiling is the real check here. No new test is needed beyond the existing sign-flow behaviour still passing.